The PIN-pad typing helper lives privately inside SettingsLockJobsTest and takes only a PasswordActivity. The new tests for the older screens (server PIN in the older settings) need to type a PIN on a different PIN screen too. Make PIN typing shareable across test classes and screens.

Right now SettingsLockJobsTest has a private typePin taking a PasswordActivity. It maps each digit character to the matching iv_key0..iv_key9 view, clicks each one, then idles the main looper. Nothing in it depends on PasswordActivity; it only calls findViewById on the screen. The older-screens test probably also has to enter a PIN, likely on an older PIN screen that is not a PasswordActivity. Copying the helper would duplicate the key list, so I am moving it into the shared test helpers file, next to started and findRow. There it takes a plain android.app.Activity, so it works on either PIN screen as long as both use the same key ids.

I also delete the private copy in SettingsLockJobsTest so its calls resolve to the shared helper. I should check whether its View, Looper and shadowOf imports are still used elsewhere in that class. The helper file needs R, View, Looper and shadowOf imports. Like before, a non-digit character would fail with an index error, which is fine for tests. The existing PIN-lock test checks that the move keeps it working, and the new older-screens test exercises the second screen.